The feed's load-more never settles. Once a further page of the commend list arrives, the footer probably stays in its loading state, and when the backend has no pages left the list never reports that the end is reached. Users can't tell whether more is coming, and anything that waits for loading to finish, like the start command's screenshot, has no point to wait for. After each page the feed should report either that loading finished with more to come, or that there is nothing more. Tests should cover a feed of several pages, one page at a time.

In `CommendFragment`, the load callback adds `send_list` to the adapter and finishes the SmartRefreshLayout refresh. It never tells the adapter's `loadMoreModule` how the load ended. So after `loadMoreToLoading()` the status is probably left at Loading. The existing test hides this. With the sample's `page_size` of 3, it loads 1, 2, 3, triggers one load-more, waits for the data size to pass 3, checks for 1 through 5, and never looks at `loadMoreStatus`.

The response already says whether there is more. I'll use `it.data?.next`: when it is null, call `loadMoreEnd()`, otherwise `loadMoreComplete()`. Another option is to compare the page size with the number of items returned. That misreads a last page that happens to be exactly full, so it would offer one extra, empty load. The backend's `next` is the real answer. The call belongs right after `addData`, on the success path. That way a refresh that returns one page also sets the right state, and a single-page feed ends at once. The error path stays as it is here.

For the test, one extra page isn't enough. I need both outcomes, Complete in the middle and End at the last page. I'll write a copy of the sample to `target/pages.json` with `"page_size": 3` replaced by 2, which gives pages of 2, 2 and 1. Auto load-more must not run ahead of the assertions, so `launch` takes an `autoLoadMore` flag and sets `isAutoLoadMore` on the module before waiting for the first refresh. The test then drives each page with `loadMoreToLoading()`. After the first page it expects ids 1 and 2. After the second it expects 1 through 4 with status Complete. After the third it expects 1 through 5 with status End. The `timeStart` check on `endTime` moves after all pages have loaded so it covers every item. After a pull-to-refresh, the list should be back to 1 and 2. The server-stopped error part stays unchanged.

The start command also depends on this. While the list fits on the screen, load-more keeps going by itself, so a screenshot taken right after the refresh could catch a half-loaded feed. `StartApp` should pin the screen to 360 by 780 dp, so the result doesn't depend on the default device size. It should also wait until the feed adapter's `loadMoreStatus` is no longer Loading before it prints and saves `target/screen.png`. That wait only ends now that the fragment sets a final status.